On the chart input screen, the manual latitude ("纬度 N") and longitude ("经度 E") fields bring up the wrong keyboard, which makes typing coordinates awkward. Users enter decimal values such as fractional degrees, so both fields should open the decimal keyboard. This lets coordinates be typed directly without switching keyboards.

The two LabeledTextField calls for manual latitude and longitude both pass keyboard type 3. That is not the decimal keyboard, so users have a harder time typing fractional coordinates. The fix is to pass 9, which is the decimal keyboard type, for both fields. I leave the surrounding comment about the changed-flags alone, except for a short note on what 9 means, because the number by itself does not explain anything. The shifted dirty bits stay as they are, dirty >> 15 & 0x70 for latitude and >> 21 for longitude. So does the 0x6006 mask, which marks the label and keyboard-type slots as fixed. That holds up because the keyboard type is still a constant at each call site.

There are other places that matter. I still need to check whether any other coordinate or numeric inputs on this screen use 3 and should change too. The validation hint presumably already accepts decimal input, but I should confirm how it handles a decimal separator or a minus sign. A test should check that both fields are created with keyboard type 9 and that the typed values still reach onManualLat and onManualLon unchanged.